On the Settings page, tapping Review or More Apps on a device with no app that can open those links fails badly instead of leaving the user where they were. Tapping either button should do nothing harmful, keep the Settings page showing, and start no activity.

Right now the Review and More Apps buttons in the settings fragment build an ACTION_VIEW intent for a store or web link and start it directly. The existing test only checks the intent's action and data. If nothing on the device resolves that intent, starting it probably throws ActivityNotFoundException and takes the app down. The fix belongs in the fragment's click handling: either check that something resolves the intent before starting it, or catch the failure. Either way the user should stay on the Settings tab. I'm unsure whether a toast should appear, so the test won't require one.

For the test, I'll turn on activity checking on the application's shadow so Robolectric behaves like a device where nothing handles these links. Then clicking each button should give a null next-started intent. The view pager should still be on item 3, the Settings page, so the fragment hasn't crashed or navigated away.